The team-history data source, like several other paged data sources, is written against RxJava types with unclear short names. It uses `z` for the observable type and calls such as `.v(...)` for mapping, and it imports a project-internal `TypeReference`. This makes the source hard to read and out of step with the standard RxJava and fastjson APIs the rest of the code is moving to. The source should use the standard observable type, operator names and the fastjson `TypeReference`, and behave exactly as it does now.

Right now `MainTeamHistorySource` declares `refresh()` and `loadMore()` as returning `io.reactivex.z<MainTeamHistoryEntry>`. The `PatchProxy.proxy` call under index 1953 passes `z.class` as the return class and casts the result to `z`. The request chain ends in `.observe(new TypeReference<BaseInfo<MainTeamHistoryEntry>>() {})` followed by `.v(...)`, a mapping step that turns a missing response or payload into an empty entry. It has its own proxy check under 1954. The `TypeReference` comes from `com.valrilio.az.utils.http.client.call.type`. The sibling sources are being moved in the same pass: `SubjectDataSource`, `GuessDigitalDataSource` and `GuessHalfPriceDataSource`. The same short names are going away there too (`z`, `.v`, `.a` for compose), and they switch to `com.alibaba.fastjson.TypeReference`.

The fix here is mechanical. I swap the import to `io.reactivex.Observable` and use it in both signatures, the proxy return class and the cast. I replace `.v` with `.map` and import fastjson's `TypeReference`. I keep the signer comment, the 1953 and 1954 proxy indices and the mapping body untouched. Those indices are tied to the hotfix redirect table, so renumbering them would break patches. The `PatchProxy` class argument must match the declared return type, so `Observable.class` has to change together with the signature. `loadMore()` still returns null, since this source has no paging.

`PagedDataSource` presumably now declares `Observable` as well. I still need to check the interface and every caller that stores these results. I also need to check that `observe` on the request builder accepts the fastjson `TypeReference`, because otherwise the anonymous subclass won't compile. A test should confirm that `refresh()` emits the mapped entry, and an empty entry for a null response or payload. It should also confirm that `loadMore()` still returns null.